Deserializing an AMFPacket from corrupt or truncated bytes can read a garbage payload length and try to allocate a huge byte array before it fails. That risks out-of-memory errors. A bad length should instead fail quickly as an ordinary end-of-stream error.

The deserialization path reads the timecode, the absolute timecode and the sequence as longs. It then reads an int and immediately sizes the payload array from it, before calling readFully. If the stream is damaged, that int can be any value up to Integer.MAX_VALUE, and the JVM tries to allocate that much before readFully ever gets the chance to notice there aren't enough bytes. A negative value would throw NegativeArraySizeException instead, which is a separate issue I'm not addressing here.

I'll read the length into a local and compare it against in.available(). If it's larger, I throw EOFException, which is the same failure readFully would raise on a short stream, so callers probably already handle it. This check only makes sense because the DataInputStream here probably wraps a ByteArrayInputStream, where available() reports the exact number of remaining bytes. I should confirm that. A test should feed a serialized packet with an inflated length and expect EOFException without a large allocation. A second test should check that a valid packet still round-trips.